The item binding classes check the variable id and notify property changes with bare integers such as 7 for stamp. These silently break if the variable ids get renumbered. The bindings should refer to the project's named binding-id constants so each lookup stays correct.

Right now ItemStampFragmentBindingImpl compares variableId against the literal 7 in setVariable and calls notifyPropertyChanged(7) in setStamp. A comment ties 7 to "stamp". The other item bindings do the same with their own literals: 6 for splash, 5 for question, 2 for content, 1 for amountItem, 4 for itemData, 3 for item, 8 for videoItem. These numbers are only correct as long as the BR id table keeps that exact ordering. Adding or renaming a variable anywhere can shift them, and then setVariable returns false or listeners get the wrong property with no error.

I'll import com.valratro.computer.BR and use BR.stamp in both places. I'll also reword the comment so it no longer states a number. Using BR constants, not local named constants, keeps a single source of truth. The same edit has to go into every sibling binding. A test should assert that setVariable(BR.stamp, stamp) returns true and that an unrelated id returns false.